A ResultSet from a Dynamics GP statement does not report the Statement the caller created: rs.getStatement() should return that same object, not a different wrapper. Closing a result set should also be visible through rs.isClosed(). JDBC tools rely on both behaviours.

Today createStatement in ConnectorBase wraps a fresh GpStatement with JdbcAdapter.wrap and hands that proxy to the caller. The GpStatement probably builds its result sets around itself, or around some other wrapper, so rs.getStatement() does not return the object the caller holds. Wrapping again on each access would make identity depend on where the wrap happens. I plan to have GpStatement create and hold its own wrapped proxy in a statement field. createStatement returns that field, and result sets can point back to the same instance. That keeps one wrapper per statement. I still need to check that GpStatement uses that field everywhere it exposes itself, including getConnection's counterpart paths.

The test should check identity with assertSame(st, rs.getStatement()), not just equality. It should also close the result set at the end of the block and assert that rs.isClosed() is true. That confirms close and isClosed work through the wrapped result set after the statement has run other queries.